The TNT gadget still calls the shared helpers by their older names: the entity-marking call, the one-shot particle call, the random-number helper and the falling-block landing effect. Other cosmetics, such as the heart and witch effects, already use `playEffectAt` and `randomRange`. This mix makes the code harder to follow and blocks retiring the old names. The gadget should call the current helpers and behave exactly as it does now in play.

The gadget primes TNT with a 70-tick fuse and marks the entity. When the explosion event fires it cancels it and plays a huge-explosion effect and the explode sound. It then knocks back players within 4 blocks by a random 1 to 3 horizontally and 1 to 2 upward. When a flung block lands, it plays a landing effect, drops the block from the tracked set and cancels the placement. All of that should stay. The problem is only that four calls go through the older names (`markEntity`, `spawnParticle`, `randomDouble`, `playFallingBlockLand`). Sibling code such as the sheep and ender pearl gadgets and the death effects is moving to the same set of current names in this pass.

I'm swapping each call one for one rather than keeping the old names as aliases. Aliases would leave two spellings for the same operation, and the point is to have one vocabulary across cosmetics. Before relying on the swap I still need to confirm some things. `randomRange` should have the same bounds semantics as `randomDouble`, because the knockback ranges depend on it. `playEffectAt` should emit the same single effect that `spawnParticle` did. The replacement landing call should take the location and the `FallingBlock` in the same order.

Other gadgets and effects that use the old names have to move at the same time, or the build will mix schemes. Once they have, the old helpers can probably be deleted, but any remaining callers elsewhere still need a look. To check the result, the project should compile. An explosion should still be cancelled and fling nearby players upward within the same ranges. A landing block should still leave no placed block behind and be removed from `fallingBlocks`.